Feedback file lines whose error list ends right after the last 8-digit group currently fail to parse: the reader always probes for one more group past the end and crashes. Such lines should parse cleanly, returning every group present and stopping at the end of the line.

Right now the loop reads each group with lineStr.substring(errorStart - 1, errorStart + 8 - 1). It stops only when the regex ^\d{8} fails to match. When a line ends exactly after its last group, the next probe asks for characters past the end, and substring throws instead of returning something that fails the match. The comment even says every probe needs 8 characters present. So a well-formed line without trailing padding breaks the whole parse.

I'll guard the read: if lineStr.length() is at least errorStart + 8 - 1, take the substring, otherwise use "". The empty string fails ^\d{8}, so the existing stop rule still decides where the list ends. I prefer that to catching the exception or padding the line. The length check counts characters, matching the character-based positions here rather than GBK bytes. A shorter leftover tail (fewer than 8 characters) also ends the list quietly now. CciFeedbackOrgService has the same probe and needs the same guard. Tests should cover three cases. A line ending exactly after its last group returns all groups without throwing. A trailing non-digit group still stops the list. A short leftover tail ends the list without an error.